The app component's provider fields and related fields are read through redundant casts to Provider, SharedPreferences, Stack and char[][] across the app setup and the game screens. The casts add noise and hide the real field types. Drop the casts and the imports they leave unused, so the code reads cleanly and behaves exactly the same.

In WordSearchApp's setup, appComponent.applicationProvider and appComponent.repositoryDataProvider are cast to Provider before being put into locals. This is the same block where applicationProvider is assigned from a plain Provider local and repositoryDataProvider from DoubleCheck.provider. So the fields probably already have a Provider type, and the casts do nothing. The callers in GameOverActivity, MainMenuActivity and GamePlayActivity wrap component fields in the same needless Provider cast before calling get(). The game-play classes cast sharedPreferences to SharedPreferences, streakView.streaks to Stack<Streak>, and state.grid.data to char[][].

I remove the redundant casts and keep the real downcasts on get() results, such as RoundStore, ViewModelFactory and PrefKeys, because get() returns a general type. Once the casts are gone, the imports of Provider, SharedPreferences and Stack become unused in those files, so they go too. Whether each field's declared type actually matches still needs a check: if any field is typed more loosely, compiling without its cast will fail. Behaviour should not change. A build plus a quick run through menu, game play and game over is the check that matters.